Several job tests open the Buddies screen the same way. Each one navigates from home to the Buddies entry, casts the result to MyBuddiesActivity, sets the pager to a tab and settles for a while. The settle time varies between copies: some wait 300 ms and one waits 1000 ms. That makes the tests noisy to read, and a change to the way the screen is reached has to be repeated in every test. I want the Buddies screen, opened on a chosen tab, to be reachable in one step from the shared navigation helpers, with a single consistent wait.

The buddy tests in BuddyActionsJobTest each open the screen with the same three lines. They call Ways.fromHome(app, 7, "Buddies"), cast the result to MyBuddiesActivity, call binding.pager.setCurrentItem on it and then settle. The request-handling test uses page 2 and waits 1000 ms. The profile, trophy and phone-contacts tests use page 1 and wait only 300 ms. BuddiesJobTest repeats the same pattern. Ways already gathers routes like these, so the Buddies route belongs there beside the challenge helpers I am adding at the same time.

I will add a Ways.buddies(app, page) that returns the typed MyBuddiesActivity. Returning the activity matters because the contacts test and the suggested-buddy test reach into listController.binding.toolbarBinding.actionButton. The other tests only need the navigation, so they can ignore the return value and drop their local variable. Its Javadoc will note the tab order: 0 is the feed, 1 the buddies and 2 the requests. That saves callers from having to remember what the page number means. For the wait I am settling on 1000 ms rather than 300. The requests tab already needed the longer pause, and one value that suits every tab is better than a per-call parameter. I could have kept a private helper in each test class, as ChallengeJoinJobTest did with openChallenges. But that only moves the duplication around, and it cannot be shared with BuddiesJobTest.

One edge case is that the page-1 tests now wait longer. They should pass the same way, only a little slower. The cast inside the helper keeps the same failure mode if the home entry leads somewhere else. The assertions in each test stay as they are: the request texts on page 2, and BuddyProfileActivity after following "Bo Berg". Those assertions are what pin down that the helper lands on the right tab. I should also check that the MyBuddiesActivity import in BuddyActionsJobTest is still needed, since only the contacts test still names the type.